The quiz activity test suite currently keeps a shared, static activity controller so that one test can destroy the quiz and then check that all seven of its sound players have reached the ended state. This couples the tests through static state and ties a navigation test to the internals of audio cleanup. The wanted outcome is simpler, self-contained tests. The helper that opens a quiz should just return a fresh activity. The test that checks the result returned on finish should check only that result and that the activity is finishing.

At the moment the helper that opens a quiz from the series list builds the activity and stores its controller in a static field, quizController, before returning the activity. The only reason for keeping that controller is one test. After it checks the returned intent (the TOPIC extra of "1001", a pos of 0) and that the quiz is finishing, it calls destroy on the stored controller. It then loops over correctSound, clickSound, wrongSound and the four cheer sounds, asserting via shadowOf that each MediaPlayer's ShadowMediaPlayer state is END. A static controller lives across test methods, so a later test could act on an activity from an earlier one, and the destroy-and-release check is bolted onto a test about the result intent.

I'll drop the static field and have the helper return the built activity directly from setup().get(). In the finish test I'll keep the intent and isFinishing assertions and remove the destroy call and the MediaPlayer loop. After that, the MediaPlayer and ActivityController imports have no users, so both go. ShadowMediaPlayer is still imported. Other parts of the file may still use it, and I need to check that before deciding whether it stays.

Another option is to keep the release check but hold the controller in a local variable inside that one test. That would mean changing the shared helper's return type or duplicating its navigation steps. The task asks for plain tests without the release check, so I'm not keeping it here. The finish test should still pin down the TOPIC and pos extras and the finishing flag, and no other test should depend on shared controller state.